The play-mode delegate still registers and unregisters its play-mode-changed receiver through the old broadcast helper package. Other modules are moving to a single app-level broadcast helper, and this delegate should use it too so every receiver is managed in one place.

Right now `PlayModeDelegate` uses `broadcast.BroadcastUtil` in two places. `initPlayModeMenu` registers `playModeReceiver` as a local receiver for "com.zaltatro.android.music.playmodechanged". `unregisterAll` unregisters it, clears the registered flag and drops the EventBus subscription. The rest of the codebase is moving these calls to `app.broadcast.BroadcastUtils`. That helper has the same `registerLocalReceiver` and `unregisterReceiver` entry points, so this file only needs the import and the two call sites switched. The behaviour should not change.

Registration and unregistration have to go through the same helper. If I move one call and not the other, the unregister probably won't find the receiver. It would then stay attached and could fire twice after a later re-init. So I switch both calls together and leave the `setRegistered(false)` / EventBus ordering untouched.

Some other callers used the non-local `registerReceiver` and are being moved to the local variant. That doesn't apply here, since this delegate was already local.

A test should check three things:
- the play-mode action reaches the receiver after init;
- it stops arriving after `unregisterAll`;
- a second init registers it again.